Solid fills in table styles ignore transparency: a translucent cell fill comes out fully opaque. The solid fill format built from a table fill should carry the fill's opacity, so semi-transparent table backgrounds look as authored, while fills with no opacity set stay opaque.

Today the static method that builds the drawing fill format for a solid fill creates the format and sets the color when `context.color` is non-null, then returns it. `TableFillContext` has nowhere to keep an opacity, so whatever transparency the source had is lost before rendering. I will add a nullable `Integer alpha` (0 to 255) with a setter. When it is non-null, the builder sets the format's opacity to `alpha / 255.0`. Null means opaque, so every existing context behaves exactly as before.

The division has to be floating point, since integer division would turn every value below 255 into 0. Out-of-range values are not clamped, so readers that fill in `alpha` must supply 0 to 255. I still need to look at which importers should set it and what unit their source uses. A test should check that alpha 255 gives opacity 1.0, 0 gives 0.0, 128 gives about 0.502, and a null alpha leaves the format's default opacity alone.